The activities that read their screen and tab titles from the CloudRecord with id 1 each give that record a different, misleading field name. In the inventory screen it is called `user`, though it only supplies the Stock and Receive tab labels. Elsewhere it is `profile`, `appSettings`, `appConfig` or `trainingRecord`. These names suggest the wrong kind of data, which confuses readers. The name should say what the record is used for, and every such screen should use the same one.

In the inventory activity, the `user` field holds the CloudRecord queried with id 1. Its only use is to supply the two tab texts through getStockTitle and getReceiveTitle. Each label falls back to "Stock" or "Receive" when the record or that field is null. The existing comment already says the record supplies the tab labels, so calling it `user` misleads. Other activities follow the same pattern under different names. I am renaming the field to `labels` in each of them so one reading covers them all. Renaming the accessors or pulling the query into a shared helper would be a larger change, and I am keeping this to a pure rename.

Behaviour must stay exactly the same. The inventory null checks on the record and on each title stay as they are. Some other activities call getters without a null check on the record, and a rename does nothing about that, so those screens still need a separate look. In the resignation history activity, the local query variable is named after `user` as well, so it gets a matching name. A test only needs to confirm that the tab texts still come from the stored titles and still fall back to "Stock" and "Receive".